In the store news list, a row with goods thumbnails keeps growing when it is scrolled away and back. Each time the row is shown again, it adds the new images after the old ones, so stale and duplicate thumbnails appear. Each bind should show only the current item's goods images.

Binding fills container_ll (held in linearLayout) by creating one ImageView for each entry in infoItemBean.getItemList() and adding it to the layout. The RecyclerView reuses holder views, and nothing clears the container before the loop. A recycled row therefore still holds the previous bind's ImageViews, and the new ones pile up after them. I could diff the existing children against the new list and reuse ImageViews. That saves allocations but adds bookkeeping for lists of different lengths, while this code already builds fresh views every time. The simplest correct fix is to call removeAllViews() on linearLayout just before the loop.

The loop still assumes getItemList() is non-null, and I'll keep that assumption and update the comment to say so. An empty list now leaves an empty container instead of stale images. A test should bind one holder twice, first with three goods and then with one, and check that the container ends up with exactly one child.